This screen's imports resolve `Subscribe` and `SimpleFragmentStateAdapter2` from packages that don't match where sibling screens now get them. They should point to the EventBus annotation and the `iscreen` adapter package, so the project compiles consistently and event handlers are registered as EventBus subscribers.

The file currently imports `app.core.Subscribe` alongside `org.greenrobot.eventbus.ThreadMode`. It also takes `SimpleFragmentStateAdapter2` from `com.syronor.hidesktop.widgets.viewpager`. The other screens touched in this same move, among them MainActivity3, CreatorActivity and WidgetHostDesktopFragment, are switching to `org.greenrobot.eventbus.Subscribe` and to `com.syronor.iscreen.widgets.vp.SimpleFragmentStateAdapter2`. If this file keeps the old paths, it drifts from the rest. EventBus probably needs its own `Subscribe` annotation to find handler methods, so a handler annotated with the `app.core` one might never be picked up. Pairing the `ThreadMode` already imported from EventBus with the EventBus annotation makes the two consistent.

Only the import lines need to change. Usage sites keep the same simple names, so none of them have to move, assuming the relocated adapter keeps the same constructor. I still need to check whether `app.core.Subscribe` has other users before anyone thinks of removing it. A useful check is that an event this class subscribes to, such as `FinishAddWidgetEvent`, actually reaches its handler after registration.